On the job search screen, tapping the search key on the soft keyboard does nothing. Only a hardware key press triggers a search, and that one can fire twice, once on press and once on release. A single press of either kind should run exactly one search. Leaving the screen should also stop and release the voice recognizer it holds.

The editor action listener reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only does work when `event != null`. Soft keyboards usually report the action with a null KeyEvent, so a tap on the search button is ignored. A hardware Enter, by contrast, probably arrives once for ACTION_DOWN and once for ACTION_UP, so the search may run twice. The fix is to proceed when the event is null or when its action is ACTION_DOWN. That keeps the soft-keyboard path and drops the hardware key-up. The empty-text check and the history-keyword handling inside stay as they are, and so does the return of false for default editor handling.

Separately, the activity holds a `hearer` and never releases it. I add an onDestroy that calls cancel and then destroy on it when it is non-null, before calling super. The null check matters because the recognizer may never have been created. A test should check that a null-event IME search runs once, that a down/up key pair runs once, and that destroying the activity without a recognizer does not crash.